The codebase uses a homemade two-value holder, ValuePair, wherever code passes around a pair such as a name with its value or a label with a stored value. It duplicates the standard Kotlin pair. Every site should use the standard type, so there is one pair type and values from Kotlin-side code match directly.

In the DelegatingFunction notify path, once the observer task is posted and listeners are present, the arguments are iterated as ValuePair elements. Each element's first and second fields are read as name and value, and the name is used to look up a NotificationEntry. If a caller hands in standard kotlin.Pair instances, those ValuePair casts fail. Other sites such as MarkupParser, ContentItem2, CoverCornerContent and PreferenceGroupComposable are moving to kotlin.Pair in the same sweep, so here I import kotlin.Pair, change the iteration and element type to Pair, and read the parts through getFirst() and getSecond(). The rest stays as it is.

I switch in one go and keep no fallback that accepts both types. A mixed iterable would hide producers that were missed. The one thing still to check is whether any producer of these arguments still builds ValuePair. A test should send Pair arguments through the listener path and confirm that an enabled entry with a non-null value reaches its listeners, while a null value or a disabled entry does not.